The dialog classes in the app's dialog package do not reference resources in a consistent way. DurationDialog mixes `app.ui.R` with an `AppResources` indirection layer, and it imports `NonNull` from a bare `annotation` package instead of `androidx.annotation`. The same mix shows up in LanguageDialog, ExportDialog and SubscriptionManageDialog. Each of these dialogs should use the application's single generated `R` class and the standard AndroidX annotations, so resource lookups resolve from one place and the code builds cleanly.

Right now DurationDialog inflates `R.layout.ai_dialog_duration` and finds the three duration text views through `app.ui.R`. The confirm button, though, comes from `AppResources.IdRes.iv_confirm`, and the selected and normal backgrounds come from `AppResources.DrawableIds`. Two sources for the same kind of reference make it hard to see which resource table is authoritative. The `annotation.NonNull` import is also not the AndroidX package that the rest of the Android code depends on.

I want every reference to point at `cn.norvofen.caption.R`. That means `R.id.iv_confirm`, and `R.drawable.bg_option_selected` and `bg_option_normal` in `updateDurationSelection`. I could route everything through `AppResources` instead, but the generated `R` is what the toolchain guarantees and what the dialogs already half use. Adding more indirection would just keep the split in place. The selection logic stays as it is: index 0, 1 and 2 map to the 30, 60 and 180 views.

I'll make the same swap in LanguageDialog (ids, the item layout and the two colors), in ExportDialog (which also uses an odd `@N_2` annotation on its constructors, to become `@NonNull`) and in SubscriptionManageDialog (strings, drawables and colors). I still need to check whether anything else imports `AppResources` or `app.ui.R` before either can be retired. A check should confirm the dialogs inflate and that choosing each duration option gives only that view the selected background.